The payment eligibility check can crash the app if the user leaves the summary screen while the credit request is still running. The background work and the completion handler read the screen through a weak reference and call into it to fetch strings for the log and the API key. Once that screen is gone, those calls throw a null pointer exception. If the screen no longer exists, the task should quietly do nothing rather than crash. When the screen is still there, it should behave exactly as it does now.

Right now `CheckPaymentEligibilityTask` calls `parentActivity.get()` again each time it needs the activity. In `doInBackground` it uses it for the `logger_divider` strings and for `api_key`, and it never checks for null. In `onPostExecute` it writes the divider lines through `parentActivity.get().getString(...)` first, and only then runs the `parentActivity.get() != null` guard around the callback. So the existing guard comes too late. If the activity has been collected, the first `getString` call throws before the guard is reached. Calling `get()` again and again is also racy, because the referent can be cleared between one call and the next.

My fix is to read the weak reference once at the top of each method into a local `activity` and return early if it is null. In `doInBackground` the early return is `null`, which is allowed because the return type is `Double`. In `onPostExecute` it is a plain return. I then use that same local for every `getString` call and for the `instanceof` dispatch to `SummaryCarActivity` and `SummaryXLActivity`. The existing null check around the dispatch becomes redundant, but I'll leave it in since it does no harm. Moving only the existing guard up would fix `onPostExecute` but not `doInBackground`. Keeping the repeated `get()` calls would leave the race in place.

One edge case: if `doInBackground` bails out and returns null, `onPostExecute` will probably find the activity is still null and return early as well, so no callback is sent. If the activity comes back somehow, which is unlikely with a weak reference, it would get `checkEligibilityResponse` with whatever `responseCode` holds and a null credit. That looks like the "200 with null credit" parse-failure case, so it's worth a look. A test should build the task with an activity reference that has been cleared, then run both methods and assert that neither throws and that no callback is made. It should also check that with a live `SummaryCarActivity` or `SummaryXLActivity`, `checkEligibilityResponse` still gets the response code and credit.